The feature stories screen has a class filter, but nothing checks that choosing a class in it limits the story request to that class. A regression test is needed so the story list keeps honouring the chosen class.

FeatureStoryTest already drives the stories screen against a fake server (openStories, server.answer, server.last, await, settle, pick). What it lacks is coverage of the filter menu item. When R.id.filter is selected, the screen opens an AlertDialog and probably loads classes from MobileCommon/getClassFinal into the sp_classnew spinner. The positive button should then re-request stories with the chosen class in the classvalue field. Nothing currently pins that behaviour down.

I'll script getClassFinal to return two classes, 5-A and 6-B. That way, picking the second one shows the value really comes from the selection and not from a default first entry. The test waits for the class request and settles so the spinner adapter is filled before pick runs. Then it clicks BUTTON_POSITIVE and asserts the last STORIES request carries classvalue 6-B. I'll invoke onOptionsItemSelected with a RoboMenuItem directly, not go through the toolbar menu, because that is simpler. No production code needs to change.